The row-details repository no longer fits the API helper and loader signatures it calls, so the code does not compile. The API helper now expects non-null string arguments. The query-style loader's parameters have been renamed. The column-resize call uses a different argument name. The comment-adding method accepts a nullable payload it cannot forward. I want the repository brought back in line with these contracts so that the row detail, comments, column resize, row lookup, QR add and column list features build and keep working. Callers should not be forced to change how they pass nullable ids.

Today this repository hands its nullable String parameters (sheetId, rowId, commentId, required, qrValue) straight into apiHelperImpl methods such as getSheetRowDetail, deleteCommentToRow, rowDetail, addDataByQRApi and getSheetColumnsList. It also calls loadDataQuery with lambdas named query and request, and passes columnLengthUpdate to resizeColumnApi. These calls no longer match what they target. Other files in this same effort tighten the same contracts, for example SheetRepository moving to databaseQuery and jsonParse lambda names and to non-null sheet arguments. So the mismatch here comes from the shared helpers having moved, and the logic itself is fine.

I keep the public signatures nullable wherever callers may pass null, and I coerce at the boundary with ?: "" for every string going to the API helper. The alternative is making every repository parameter non-null. That would spread the change into view models and fragments, some of which read ids from LiveData values that can be null. An empty string is also what the new comments fragment already falls back to for rowId and sheetId, so the behaviour stays consistent. The catch is that a request with an empty id now actually goes out instead of failing to compile. It probably returns an error Resource, and that looks acceptable. addNewCommentToRow is the exception: an AddNewComment payload cannot be meaningfully defaulted, so I make it non-null and let callers construct one, as the comments fragment does. For the resize call I rename the lambdas to databaseQuery and networkCall and pass columnLength, still converted with toInt().

A test should check that null ids reach apiHelperImpl as empty strings. It should also check that resize still updates the local column length and posts the integer length, and that addNewCommentToRow forwards its payload unchanged.